On the driver profile screen, backing out of a rule set change does not fully undo it. If I pick a new rule set and then press Cancel on the exemption warning or on the device validation prompt, the dropdown goes back to the stored rule set, but the screen still behaves as if the new one is chosen. Saving can then store a rule set id whose name does not match it, and the jurisdiction and the pending-changes state can be wrong. The stored jurisdiction also does not always show correctly when the screen opens. Cancel should leave the screen exactly as stored, and saving should always record a matching rule set id and name.

The screen keeps two views of the rule set: the text in `actvRuleSet` and the `selectedRuleSet` field the rest of the logic reads. Both Cancel handlers, the one in the exemption warning and the one in `ShowDeviceValidation`, only put the dropdown text back with `setText(..., false)`. Passing false means no item-click listener runs, so `selectedRuleSet` keeps the rule set the user just backed out of. The field and the visible text no longer agree, and any later save or change check reads the wrong one.

The exemption Cancel also calls `updateJurisdictionStatus` for the stored rule set but never restores the stored jurisdiction. Judging by its name, `updateJurisdictionStatus` probably sets `selectedJurisdiction` itself. The same issue shows up on first load. `setupJurisdiction(activeDriver.getJurisdictionCode())` runs first and `updateJurisdictionStatus` runs after it, so the stored jurisdiction is probably overwritten right away. Swapping the order lets the status call set its default first and the stored code win when it matches. When no entry matches, `selectedJurisdiction` keeps whatever `updateJurisdictionStatus` set, and I will update the comment to say so instead of "null on first load".

For the exemption Cancel, I will assign `selectedRuleSet = ruleSetName`, then call `updateJurisdictionStatus` and then `setupJurisdiction` with the driver's stored code, in the same order as on load. After that I call `checkIfExistSomeChange()` so the pending-change state is recomputed and does not still reflect the cancelled pick. I put that call outside the `ruleSetName != null` check, because the state should be refreshed even if the lookup fails. For the device validation Cancel, the loop already finds the matching adapter item, so I assign that item to `selectedRuleSet` before setting the text. I will update both Javadoc comments to say the selection is restored, not just the text.

The other option is to let `setText` fire the listener, but the listener probably has side effects, such as reopening these same prompts. Setting the field directly is more predictable.

On save, the rule set name comes from `actvRuleSet.getText()`, which is exactly the value that can drift away from `selectedRuleSetId`. I will look the name up with `RuleSetBL.getRuleSetName(selectedRuleSetId)` so the id and name always come from the same source. If the lookup returns null, I fall back to the dropdown text so the save still works. This is the same call the Cancel path already uses, so I am not adding a new dependency. Edge cases are a null lookup on either path, and a stored jurisdiction code with no entry in `canadaJurisdictions`.

Tests should cover four things. First, pick a new rule set, cancel each prompt, and check that `selectedRuleSet` and the text both match the stored rule set and that no change is reported. Second, after cancelling the exemption prompt, check that the stored jurisdiction is selected again. Third, on first load with a stored jurisdiction code, check that the code is selected and not replaced by the rule set default. Fourth, a save after a rule set change should store a name that matches the saved id.